The feed component holder writes its init and reset lifecycle messages as ordinary log output, which clutters regular logs with routine bookkeeping. These messages should be reported at debug level only, so that normal output stays focused on what matters.

In FeatureFeedMainComponentHolder, init() logs "$javaClass init()" and, inside the double-checked synchronized block, "$javaClass initAndGet()". reset() logs "$javaClass reset()" before decrementing initCounter. All three go through Logger.log, which carries no explicit level. These are routine lifecycle traces, so they belong at debug level. The Logger API is moving to level-specific entry points: elsewhere the view model error closures switch from Logger.instance.log to Logger.logError. I will use Logger.logDebug here and leave the messages unchanged.

Only the logging call changes. The counter handling, the double-checked creation of FeatureFeedMainComponent, and nulling the component when initCounter drops to zero or below all stay as they are. Other callers of the old Logger.log probably need the same migration, and I still need to look for them. A test can check that init and reset still create and clear the component as before, and that these messages are emitted at debug level.